The driver's server mode currently runs the library's stock network server. It speaks the library's own HSQL protocol, so a client has to use the plain HSQL JDBC URL. What is wanted is a server mode that serves each client of the driver's socket transport an engine session, whether the client comes straight in or through the broker. The load reported to the broker should also count these clients accurately, so routing and idle shutdown stay correct.

Right now Server extends org.hsqldb.server.Server and adds getListenerPort and getDatabaseUsage, along with main. The usage figure is serverConnectionThreadGroup.activeCount(), so it counts whatever threads the stock server's connection handling has running in that group. Connections are accepted by the inherited handleConnection, which hands them to the library's own connection handler. That handler reads the library's wire protocol, not the frames the driver's transport writes. I'll override handleConnection and keep the parent's gatekeeping: allowConnection, closing refused sockets, and socketFactory.configureSocket. Each accepted socket then gets a ServerConnection of ours, running on its own thread in serverConnectionThreadGroup. Listening and configuration stay with the parent, which is cheaper than writing a listener of my own.

For load, I'll keep an explicit concurrent set of live connections instead of counting threads. activeCount is only an estimate, and the group can hold unrelated threads. The broker reads this number to decide when a data server is idle. ServerConnection must remove itself in a finally block, whether the client disconnects, the socket breaks, or a request throws. The connection also has to be added to the set before its thread starts, so a fast disconnect can't remove it first. The broker test then needs to speak the driver's transport rather than JDBC over HSQL. A good probe is a connect request written with ReplyBuilder whose reply is read back. With no adapter named it should come back as an error, which shows the server answered in the driver's framing.